The local view variables in our list adapters have names that don't say what they hold. In the unlock adapter, the TextView bound to the unlock status is called mItemRankTv. That name suggests a rank field, and its "m" prefix is meant for member fields. Companion adapters have similar leftovers. I'd like these locals renamed after the views they hold, so each convert method can be read at a glance. Runtime behaviour must not change at all.

In convert, mItemRankTv holds helper.getView(R.id.tv_unlock). It gets one of three states. The selected row shows "使用中". A row whose level is at or below userLevel shows "可使用". Any other row shows the item level plus the lock compound drawable. Both unlocked branches clear the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), because holders are reused. The name has two problems. The "m" prefix reads like a field, and "ItemRank" doesn't match tv_unlock. Naming the local tvUnlock after its view id follows the tv_ pattern the other adapters are moving to, such as tvAmount and tvTag. I'm keeping this a pure rename. I won't reorder the branches or fold the repeated drawable calls, so the selected-over-level precedence stays exactly as it is.

The same cleanup covers the sibling adapters. In RewardAdapter, mTypeface becomes typeface and textPlus becomes tvTag. In SignAdapterB, morePosition becomes listIndex, including the parameter of addGuideAnimation and the lambda that captures it. All of these are locals or parameters, so no other callers need updating. That said, I'll still build to catch any missed reference. Since nothing should change, existing tests should pass unchanged. A bind test per state would confirm the text and compound drawable stay the same.